The slave avatar adapter does not build or behave against the adapter library we use. Its holder-creation override is named c, which is not a real hook, and ScreenUtils is imported from com.norveto.dev.util, where other code uses com.norveto.dev.utils. Avatars should show as circular images from the code-built ImageView holders.

SlaveAvatarAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It marks a method c(ViewGroup, int) with @Override and returns a BaseViewHolder that wraps createAvatarView(parent.getContext()). convert then casts helper.itemView to ImageView and passes it to ImageLoader's loadCircleImageTarget. If the library has no method named c, the annotation stops the build. Even without the annotation, the library would never call c. It would fall back to its own holder creation, and the ImageView cast in convert would probably fail at runtime. The ScreenUtils import points at a util package, while DanmuActivity and others import from com.norveto.dev.utils, so that import also needs fixing.

I will override createBaseViewHolder(ViewGroup, int), the same hook SlaveListAdapter overrides for its code-built item views. I choose it over onCreateDefViewHolder, which ChatTypeAdapter overrides, because this adapter has only one view type and ignores the int. I still need to check whether the library also sends header, footer or load-more views through this overload; if it does, they would wrongly become avatar views. I will update the comment in convert to name the new method. A test should check that each item view is an ImageView and that convert binds an avatar URL without a ClassCastException.